In the operation detail window, any unsaved edits in the form fields are lost whenever the window loses focus and regains it. For example, switching to another window and back refills every field from the stored operation. Edits should survive focus changes, and the stored values should load only when a different operation is opened.

Right now this_windowActivated runs each time the frame gains focus. If jLabelNum holds a non-empty number, it parses the number, decrements it to index Main.opTab, and repopulates the fields. It has no memory of what is already displayed, so a plain focus round-trip overwrites whatever the user typed. The fix is to remember the jLabelNum value whose data is currently shown, in a new field sOperationAffichee. The handler then loads only when the label is non-empty and differs from that value, and records the number when it does load. I prefer this to removing the reload from the activation handler, because opening an operation probably relies on activation to fill the form.

The catch is that the callers preparing the dialog must be able to force a fresh load. That includes reopening the same operation after its stored data changed. So in PanneauOperations, wherever drapeauEngistrement is reset to false, I also set sOperationAffichee to null. A test should confirm two things: edits survive deactivate/activate, and reselecting the same or a different operation reloads the fields from opTab.